The code has casts that do nothing, because the value already has the target type. Examples are casting `getItem(i)` to `MyFriends` in the friend list adapter's section lookup, and casts to `String` and `View` elsewhere. They clutter the code, trigger compiler and IDE warnings, and should go without changing behaviour.

In `FriendListAdapter`, the section index lookup wraps `getItem(i)` in a `(MyFriends)` cast before calling `getStartChar()`. This happens both in the digit branch for section 0, which loops `k` from 0 to 9, and in the letter branch that uses `indexLetters.charAt(j)`. The class extends `EntityAdapter<MyFriends, Object>`, so `getItem` probably already returns `MyFriends`, which makes the cast redundant. I'll confirm that signature before dropping the cast. Otherwise the code would stop compiling rather than change at runtime.

This is a cleanup across several files. `FriendViewHolder` has the same cast on `owner.getItem(position - 1)`. `CommentButtonListener` casts `nick_name` to `String` inside a string concatenation. `CommentListAdapter` casts `findViewById` to `View` and `at.getString(i)` to `String`. Only casts whose source type already matches get removed. The `(EditText)` and `(Integer)` casts are narrowing casts and stay. Nothing observable should change, so the check is that the project compiles and the section and header matching behave exactly as before.